Two bugs need fixing. Adding a molecular orbital index only keeps the first one added, because every later index is silently dropped. Shifting grid data by more than one full period along an axis gives out-of-range indices when the data is wrapped. Both should behave correctly.

In addMolecularOrbitalIndex the add call sits inside the null check, so it runs only when the Vector is first created. Every later index is dropped. The fix is to move the add below the lazy initialisation so it always runs. removeMolecularOrbitalIndex already guards on null, so nothing else there needs to change.

In the shifting loop, itmp, jtmp and ktmp are i, j and k plus nshift2, nshift1 and nshift0. They are corrected by adding or subtracting ndiv only once. A shift of more than ndiv, or of less than negative ndiv, therefore still leaves the index out of range. I will take the sum modulo ndiv for each axis first. Java's % keeps the sign of the dividend, so a negative shift can still give a negative remainder. That is why the existing single "+= ndiv" correction for values below 0 stays in place. The ">= ndiv" branch becomes redundant but does no harm.

Tests should cover three things: adding two indices leaves both in the Vector, a positive shift larger than ndiv on an axis, and a negative shift larger in magnitude than ndiv.